DeviceNotSupportedFragment reaches into Fragment's internals. It sets mContentLayoutId and mCalled directly and reads mView. It also relies on helper classes, ParameterChecks and ViewIds, rather than the generated R.id ids. The screen should work through AndroidX Fragment's public API only, so it keeps building and behaving correctly as the library changes. It should still show the "not supported" layout and wire up its close button.

Today the constructor assigns mContentLayoutId so that the default onCreateView inflates fragment_device_not_supported. onDestroyView sets mCalled = true in place of calling the superclass, and then clears the cachedViews map. onViewCreated looks up btnClose through ViewIds.btnClose and this.mView, caching the result in cachedViews. Every one of these touches a field that Fragment does not expose publicly. Skipping super.onDestroyView() also means any base teardown beyond setting the flag never runs. I will pass the layout id to the Fragment(int) constructor, call super.onDestroyView() before clearing the cache, use getView() in the lookup, and take the id from R.id.btnClose. The null-parameter check moves to NullChecks.throwParameterIsNull, which is the name other screens are switching to.

The same pattern appears elsewhere. The search and player update lambdas and the channel options container also read mView or set mCalled, so they need the same treatment. A test should pin down a few things. The fragment inflates the right layout. Destroying the view succeeds without a SuperNotCalledException and empties the cache. Recreating the view finds the new close button rather than a stale one. When getView() returns null, closeButton simply stays null.